The back-arrow icon in MockServerSettingComposables is built through imports with unclear names (z2_2, a_2) instead of the standard Compose material icon accessors. It should use the ordinary Material Icons API so readers can see which icon it is and maintain it easily.

Right now the composable draws its icon by calling qi_2.p with z2_2.a(a_2.b_2.a) as the vector. That argument is supposed to resolve to the filled back arrow. Nothing in the file confirms this, because the names are unclear. The empty content description and the trailing arguments (null, 0L, composer, 48, 12) stay as they are. I only want to change the vector expression. Other files in the same effort are swapping unclear annotation and resource references for their named Kotlin and AppCompat equivalents, so this belongs to the same cleanup.

I'll replace the two imports with androidx.compose.material.icons.Icons and the ArrowBackKt file class. From Java, the property is reached through ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE), not a Kotlin-style extension call. The one thing to confirm is that this returns the same ImageVector the old call did, so the icon looks identical. A simple screenshot or compose test of the back icon would lock that in. The qi_2.p call still has an unclear name and probably needs a separate look.